The request signing in SignatureInterceptor calls methods that the HTTP and buffer libraries do not provide, a buffer read with no charset and an unclear one-letter method on the URL. The signing code needs to compile and sign requests over the real URL path and a UTF-8 body.

Right now bodyToString writes the request body into an okio Buffer and reads it back with readString(), which takes no charset argument. okio's Buffer has readUtf8() for this. The path used for the x-pf-signature header comes from request.url().h(), and that name is unclear and is probably not part of HttpUrl's public API. Both calls keep the signing code from building. I'll use readUtf8(), since the body is JSON and the check against "{}" assumes text. I'll use encodedPath() rather than path segments or a decoded form, because the signer most likely hashes the path exactly as it goes over the wire.

The empty and "{}" body handling stays the same. Nearby files are being adjusted to match current APIs too, such as getAppVersionName and traceSceneEvent, so this fits that cleanup. A test should pin the signature input for a URL whose path contains percent-escapes and for a body with non-ASCII characters.